With no side pages (sidePage 0), the autoplaying banner misbehaves at the end of the list: after the last item it asks the pager for a position that does not exist instead of cycling back to the first item. Autoplay should keep looping through all items indefinitely.

Right now the autoplay `task` increments `tempPosition` and only resets when it reaches `getRealCount() + sidePage + 1`. In that case it jumps to `sidePage` without animation. That bound assumes there are padding pages on both sides. With 4 items and sidePage 0, the adapter probably holds just the 4 real pages at positions 0–3. So the step to 4 already targets a position past the end, and the reset at 5 comes one step too late. The pager likely clamps the bad index, which makes the banner stall on the last item.

My fix is to bound `tempPosition` by `adapterWrapper.getItemCount()` right after incrementing, and wrap it to `sidePage` once it reaches that count. I don't want to rewrite the existing reset condition, because with sidePage greater than 0 it probably never exceeds the item count. That keeps the current jump path for padded layouts. For sidePage 0, the wrap sets `tempPosition` to 0, so the equality check no longer fires. The rest of the step then probably moves to 0, and I should confirm whether that move is animated. I'll update the doc comment to match.

A test should check two things. With 4 items and sidePage 0, autoplay should visit 1, 2, 3, 0 and never request position 4. With sidePage above 0, the sequence should be unchanged.